Several classes call kotlin.jvm.internal.Intrinsics by its fully qualified name inline, for example in the host check of DevHeaderInterceptor. This makes long conditions harder to read and is inconsistent with how StringsKt and other helpers are referenced. The code should use the short name everywhere, with no change in behaviour.

In DevHeaderInterceptor, the check that decides whether the device header goes out compares normalizedHost against "service.example" with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, or checks whether it ends with ".service.example". The same long form appears in ReportReasonUi, PushSocketListener, ApiResponseHandler3, GroupSearchResultsRunnable, ContextClickListener, Dispatch and ClickDispatcher11. In each of these files StringsKt is already imported and used by its short name, so the full Intrinsics path is the odd one out and makes these conditions noticeably wider.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. Dispatch also needs throwUninitializedPropertyAccessException shortened. This is purely a rename of references, so I only need to check that no file already declares or imports another class named Intrinsics that would clash. No new test is needed. Existing tests should still pass, and the host matching should still send the header for "service.example" and its subdomains.